The album folder adapter carries dead code that makes it harder to read and pulls in a dependency it does not need. The constructor reads a static list of all videos from the album fragment into a local that is never used. The folder view holder looks up a root layout it never touches. The view-type logic sets a value and then overwrites it, and tests a condition that is redundant. I want this cleaned up with no change in behaviour: the same view types for the same positions, the same bindings and the same click handling.

Right now the adapter constructor stores the folder map and names into AlbumCache. It then assigns VM_AlbumFragment.allVideos to a local ArrayList that nothing reads, and that one line is the only reason the class imports the fragment. In FolderViewHolder the image, name and count views are found with explicit casts. The root LinearLayout from R.id.ll_root is fetched and then dropped, which is also the only use of the LinearLayout import. In the view-type branch, viewType is set to 0 and then overwritten on both paths. The test "position == 0 || position != 1" reduces to "position != 1", because position 0 already satisfies the second clause.

I am deleting the dead local, the unused root lookup and both imports. I am also removing the casts, since findViewById is generic from API 26 and the fields' declared types give the target type. In the view-type code I am dropping the throwaway assignment and keeping only the simplified condition, so position 1 still gets VIEW_TYPE_TWO_FOLDERS_FIRST and every other position still gets VIEW_TYPE_ONE_FOLDER. Reading a static field has no side effects, so removing that read does not change the fragment. If allVideos were a getter that forced loading, that would be a different story.

The same clean-up goes into the MediaSettings and SavedState holders, which build an ArrayList in their constructors and throw it away. A useful test checks the view type at positions 0, 1 and 2 in the multi-folder case and confirms the result matches the old values. It should also confirm that clicking a folder item still reaches the listener.